WatchOverMeItem types its optional status, action and statusIcon with the unclear z.b.c / z.b.b_2 option types, and its siblings and view states do too. They should use Arrow's standard Option, with empty as the default, so the codebase is readable and uses one optional type throughout.

Today WatchOverMeItem declares status, action and statusIcon as c<GuardianStatus>, c<AppFeatureAction> and c<Int>, each defaulting to b_2. That lets callers pass only title and desc. The names c and b_2 say nothing about meaning. They also tie these properties to a type that the AppFeatureItem overrides, InviteGuardiansItem, the binding code and several view states all share. I am moving everything to arrow.core.Option together, with None as the empty default. Keeping the old type here while the parent and siblings switch would break the overrides. I am not writing a wrapper or adapter, because a direct type swap keeps the data-class semantics. The default-argument shape stays as it is, so existing call sites should still compile.

AppFeatureItem's abstract property types have to change as well, and that still needs a check. The doc comment still says "b_2" and should now say None. A test should pin down that a WatchOverMeItem built from only title and desc has None in all three fields. It should also check that Some values pass through the bindings as before.